The search-filter binders in the discover screen extend a base class with an unclear name, `p_2`, instead of Kotlin's real function-reference base. Readers cannot tell what these binders are. They should extend the standard function-reference type so their purpose is obvious. Behaviour must stay the same.

PrivatePhotosFlagBinder passes its arity, receiver, owner class, method name and JVM signature to `p_2`. It also implements Function1<Boolean?, Unit>. Its updatePrivatePhotosFlag casts `receiver` to SearchFiltersActivity and forwards the nullable flag as-is. Those constructor arguments are exactly what kotlin.jvm.internal.FunctionReference takes, so `p_2` is very probably that class under an unclear name. I will import FunctionReference and extend it directly, keeping every argument the same. I will not invent a local wrapper type, because that would hide the intent again.

The same rename applies to the sibling binders in this package: the photo, monogamy, verified, new-members, location, gender, elreTo and login-status binders. Some other files still need a look for leftover `p_2` uses. A test should check that null reaches onHasPrivatePhotosFlagUpdated as null, not false. It should also check that a receiver that is not a SearchFiltersActivity still throws ClassCastException.